Several fields on the actor and game classes have names that mislead about what they hold. The actor's attack value is called hpMax, its defence value is called range, and its experience level is called speedLevel. The game's persisted sound toggle is called musicOn. The test helpers in Jobs read these fields, so the assertions about combat damage, levelling up and the sound setting are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read accordingly. Behaviour must not change.

The Actor constructor reads a fixed sequence of shorts from the stats table. One of them becomes hpMax, and for non-hero actors it is boosted by a third. The next becomes range. The tests use hero.hpMax minus enemy.range as the expected damage of a strike, so hpMax is really attack power and range is really defence. speedLevel starts at 1 and is asserted to reach 2 after two kills, alongside levelUpAnim, so it is the character level. musicOn is the single byte persisted by saveSound and flipped by menu item 1, which the test itself calls "the sound setting". The misnaming is the whole problem. Nothing computes incorrectly.

I am renaming the fields to attack, defence, level and soundOn, and fixing the other misleading names in the same sweep: keyBuffer and difficulty become the stats table and its record size, labels2 becomes the image names, and the input flags get clearer names. I am not adding accessors or otherwise reshaping the classes. The tests reach the fields directly through package access, and a plain rename keeps the change mechanical and free of behaviour change.

Every reference has to move together, because these are plain field accesses and a missed one will not compile. That covers GameCanvas, Actor, SlidePanel, iApp and the Jobs helpers, and other files that touch these fields probably need the same edit, which I still need to check. The read order in the constructor must stay exactly as it is, since it indexes into the stats record by position. The tests keep pinning the same facts: damage equals attack minus defence, equal attack and defence behaves as the existing loop expects, level rises to 2 with both hpFull and attack increasing, and the sound flag flips and persists across exit.